The accessors on the contract details model have names that do not match what they return, which keeps misleading anyone reading or calling them. "Validity days" actually returns the contract's type, "card type" returns its price, and "counter values" returns the list of profile ids the contract is not offered to. The product and profile getters are likewise mislabelled. The accessors should carry names that say what they hold, and the interface docs should match. There is also no way to ask whether a contract may be sold on a pin pad device, and callers need that to decide what to offer there.

Right now ContractDetails implements ContractInfo by forwarding to fields of the embedded contract, but the names do not fit those fields. getValidityDays returns contract.type, getCardType returns contract.price, getCounterValues returns contract.routeIds, getProductInfo returns the first customers row, and getProfileInfo returns the first predefinedContracts row. compareTo even has to explain this in a comment. It reads contract.type directly on its own side and o.getValidityDays() on the other, orders by descending priority unless either side has type 6, and otherwise by ascending price through o.getCardType(). The logic is fine, but the names hide it.

I want to rename these at the interface level rather than add correctly named aliases next to the old ones. A rename makes every implementer and caller stop compiling until it is updated, so no stale name survives. The new names are getEttA, getEttB, getExcludedProfileIds, getProfile and getPredefinedContract, and the javadoc in ContractInfo changes with them. compareTo keeps exactly the same comparisons, with only its comments and the getter names on the other side changing. The same work adds a boolean accessor for pin pad sale, which I back with contract.enabled. Every other implementer of ContractInfo then needs that method too, and I still need to look at whether enabled really carries that meaning everywhere it is set. Callers such as ContractAdapter need their getter calls revisited in the same pass.

Tests should show that compareTo orders as before. Without type 6 on either side, the higher priority comes first. With type 6 on either side, the lower price comes first. Each renamed getter should return the same field as before. getProfile and getPredefinedContract should return null when their lists are null or empty and the first element otherwise. The pin pad accessor should follow contract.enabled for both true and false.